The hand-written data binding classes, such as ChannelListBinding, GridBinding and ListItemBinding, no longer match the project or the data binding runtime. They point at resource holders that do not resolve, take some ids from a third-party library's R class instead of the app's own, and call mapBindings with the wrong signature. As a result they do not build. They need to compile and link against the app's own resources and the current ViewDataBinding API, so that layouts bind again.

Today each binding class fills a static viewIdIndex SparseIntArray using R.ViewIds.* constants, and it tags the root with R.ViewIds.dataBinding. A few entries, such as actions and title, come from com.google.firebase.R.id. The constructor calls ViewDataBinding.mapBindings(root, count, null, viewIdIndex) without the leading component argument. These classes also lack the abstract onFieldChange and setVariable methods, so they cannot be concrete subclasses. The R.ViewIds holder is unclear to me and probably does not resolve. Relying on a library's R.id for actions and title ties the app's layouts to ids it does not own. I plan to use R.id everywhere and to take the shared ids from com.zalsavia.ipflix.R.id. I will pass null as the DataBindingComponent, because none is in use.

None of these layouts declares variables or observable fields, as far as I can tell. So onFieldChange returning false and setVariable returning false, which means the variable is not handled, is an honest implementation and not a stub that hides behaviour. I will keep each binding count, the bindings indices and the setTag(null) calls as they are, so the view lookup does not change. The same edits apply to every binding class, including ChannelCard, CastMember, ImageGrid and BlurredGrid. The others still need a look for the same patterns. A test should inflate each layout, build its binding and check that the typed views are non-null and that the root carries the binding under R.id.dataBinding.